The tab-styling code in the message fragment is hard to read: a local array is named like a member field, which suggests it is shared state. Please tidy the naming so the method reads clearly, without changing how the message and friends tabs look or behave.

In updateTabStyle I build a local array, mBtns, from messageTab and friendsTab. I loop over it and compare each tab's id with the clicked tab's id. The tab that matches is checked and gets the bule colour. The other one is unchecked and gets white. The "m" prefix usually marks a member field, so readers probably think this is fragment state. It is really a short-lived local. I'll rename it to tabs, which says what it holds. I'll keep the loop, the checks and the colour calls as they are, so behaviour stays identical. I'll also keep the existing comment that the tabs are matched by view id.

That matching only works if each tab has its own id. The rename doesn't touch that, but the comment should stay. A test only has to confirm that nothing changed. After selecting each tab, that tab is checked and blue, and the other is unchecked and white.